Pressing record on the microphone test screen has to work with the reworked MicroPhoneActivity and its shared WaterProgressBinding. Today the click handler goes through a permission helper and a generic runnable with a numeric selector, both unclear, and it uses binding field names that the binding probably no longer has. With the permission granted, a press should hide the start layout, show the recording layout and start capturing so the level bars move.

Right now onRecordClick checks RECORD_AUDIO through d0.h_2.checkSelfPermission. It hides activity.binding.startView, shows recordingView and allocates the short buffer. It sets isRecording to true, re-checks the permission, then builds the AudioRecord at 44100 Hz with stereo 16-bit PCM and starts it. Last, it starts the worker thread on androidx.activity.j_2(activity, 15). Nobody can tell what selector 15 runs. The activity now builds a WaterProgressBinding by hand, with llStart and rlRecording in the slots that are probably exposed as layoutC and layoutE. So the old names have to go.

I'll switch both permission checks to androidx.core.content.ContextCompat, the same call the activity already uses in onCreate. I'll point the visibility changes at layoutC and layoutE. The read loop gets its own named runnable that takes the activity, so it isn't one branch of a shared switch. I'm keeping the double permission check and the order of steps: isRecording goes true before startRecording, and the thread starts last. I still need to check that layoutC and layoutE really map to llStart and rlRecording. The new runnable has to read into audioBuffer while isRecording holds and drive progressAnimator and secondProgressAnimator. A test should pin down four things with the permission granted. The start view becomes invisible, the recording view becomes visible, isRecording is true, and the thread is started only after recording begins.